The certificate template list adapter still gets its context, screen width and dp conversion from helpers whose names (`g.g.a.b.a`, `p_2`, `r_2`) say nothing about what they do. It also imports `ImageLoadOptions` from the image loader's `request` package, and that import probably no longer resolves. The neighbouring certificate adapters use plain, readable utilities. This adapter should do the same, so it compiles and reads clearly. Each template thumbnail must keep exactly its current size: a quarter-width cell with the image's aspect ratio preserved.

Right now `convert` builds an `ImageLoadOptions` and sets its context to whatever `g.g.a.b.a.i()` returns. It asks for a bitmap so that `onSuccess` can read the bitmap's size. It then computes `targetWidth` as `(g.g.a.b.p_2.a() - g.g.a.b.r_2.a(76.0F)) / 4`, truncated, and `targetHeight` as `height * targetWidth / width`. What those helpers do is unclear from their names. Judging by how they are used, they return the current activity, the screen width and a dp-to-pixel conversion. The image-loader code elsewhere now imports `ImageLoadOptions` from `imageloader.options`, so this file's import from `imageloader.request` probably breaks the build.

The sibling `CertificateAdapter` has the same pattern and moves to `ActivityUtils.getTopActivity()`, `ScreenUtils.getAppScreenWidth()` and `SizeUtils.dp2px`. I'll use the same three calls here, so both adapters get their context, screen width and dp conversion from the same helpers. I'd rather not hand-roll the arithmetic from display metrics or take the context from the holder's item view. Staying with the shared utilities keeps the formula recognisable next to its sibling and keeps the width formula and the 76dp margin as they are. One thing I still need to check is whether `getTopActivity` can return null when the loader is called. The old helper's behaviour there is unclear.

The rest of `convert` stays as it is: the `setAsBitmap(true)` request, the multiply-before-divide height calculation, and the existing assumption that the bitmap width is non-zero. A test should pin down the computation. It should check that `targetWidth` equals app screen width minus `dp2px(76)`, divided by 4 and truncated. It should also check that a 600×800 bitmap at width 250 gets height 333.